The puzzle-level and feeding-level test classes each carry their own copy of the steps that navigate the harness to a level, pop a balloon, and check the back button, the BACK key and the next button. The copies differ in small ways: one class returns to its menu by tapping back only from the other game's menu, and the sound-log clearing sits in slightly different places. This duplication makes the tests fragile and tedious to extend. I want both test classes to share one way of opening levels and checking completion and navigation, without losing any check that either class performs today.

Right now each test class has a static open method that reads the current screen and steers from there. In the puzzle tests, it taps back once if the harness is on BabyFeedingMenu, then taps "menu/puzzle.png" if it is on BabyPuzzleMenuMain, and then taps the level's tile. The feeding tests do the mirror image with BabyPuzzleMenu and "menu/feed.png". Each test loop also ends with an explicit back tap so that the next iteration starts from the right menu. The balloon-popping block is copied into both classes, and so is the nine-step back, BACK key and next sequence.

The real problem is that open depends on where the previous iteration left the harness. Suppose a loop ends somewhere other than the expected menu, for example inside a level after next has opened it. The single conditional back tap then isn't enough, and the test fails for a reason that has nothing to do with the game. That is also the reason every loop body ends with a trailing back tap. I'd rather open be self-correcting. GameHarness gets an open(menuButton, level) that keeps tapping "menu/back1.png" until the screen is BabyPuzzleMenuMain, then taps the menu button and the tile, and returns the level's screen. With that in place, the trailing back taps in each loop can go.

I considered keeping per-class helpers and only fixing the loop. But the two classes differ only in the main-menu button and the menu class, so passing those in as arguments is cleaner. Each class keeps a MENU constant. nextAndBack takes the menu class, BabyPuzzleMenu here, for the screen assertions after back and after the BACK key. popABalloon moves into the harness as well. Its failure message becomes screen() plus ": popped", because the helper doesn't have the level description.

The explicit played.clear() before complete() has to move somewhere. I'll put it inside complete, before each drag. That also lets me add a stronger check there: picking up a piece must play a sound first, and that sound must not match eating, ovazii or whoosh. That pins down that each piece plays its own sound before any reward sound. The applause assertion after complete still reads played. It now only sees sounds from the last drag, which is where the applause should happen. Probably that holds for every level, but it is worth checking when running the tests. The feeding test's eating assertion has the same dependency.

Edge cases: the while loop in open could spin forever if back1 were missing or did nothing. In that case button() would probably fail or screen() would never change, so I'll rely on button() failing loudly if the button isn't found. That is worth confirming. nextAndBack now ends inside the next level without tapping back, and the next open call recovers from that by looping back to the main menu. The unchecked casts of level[1] and level[2] move into the harness, so I'll add @SuppressWarnings("unchecked") on the class. The harness also needs static imports for assertEquals and assertNull.

Cleanup: the puzzle test no longer needs Screen, ImageButton, ArrayList, assertFalse or assertNull, and the feeding test drops Screen, Vector2 and assertNotEquals. The tests should still pin down the same things as before: every piece placed at its silhouette, applause played, a balloon popping with "sounds/balloon1.ogg", back and BACK returning to the menu, and next opening level[2]. On top of that, they should now check the pickup sound order for each piece.